In the Car2Activity tests, two network-change tests each look up the connectivity broadcast receiver with the same inline lookup through the application shadow. The comment explaining which context the receiver gets sits in only one of them. The legacy-path test also forces Build.VERSION.SDK_INT to 29, then resets it to a hardcoded 35 afterwards rather than to whatever it was before. If the test SDK level changes, that reset quietly leaves later tests on the wrong SDK. The lookup should be shared, and the SDK value should go back exactly as it was found.

Right now networkChangeAnswersWifiCellularOrNone and the test after it both call shadowOf(activity.getApplication()).getReceiversForIntent(change).get(0) to grab the receiver registered for CONNECTIVITY_ACTION. They then call onReceive on it with the activity as context. Only the first test carries the comment about Android handing a registered receiver the context that registered it. I'll pull the lookup into a small private helper that takes the activity and the intent, and move the comment there so it covers both uses. A single helper also means any later change to how the receiver is found happens in one place.

The more important part is the SDK override. The second test sets SDK_INT to 29 through ReflectionHelpers so the receiver takes the older path using TYPE_WIFI and TYPE_MOBILE with setActiveNetworkInfo. The finally block then writes 35. That only matches if the test actually runs at 35. Under a different Robolectric SDK config, the static field would be left at a value the runtime isn't using, and that leaks into later tests in the same JVM.

The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that exact value in finally. I'm keeping the try/finally so the value is restored even when an assertion or onReceive throws. The SDK read has to happen before the set call; reading it inside the try would capture 29. Neither test's assertions change: the expected answers of 1, 2, 3 for wifi, cellular and none stay as they are. The test continues to pin the legacy branch, and it no longer depends on the configured SDK level.